The login and logout code in SplashActivity uses confusing local names. The parsed login response is called "filmsList" or "filmsListResponse", though it holds a user's login data and has nothing to do with films. The logout click handler names its view parameter "f". The stored-credential locals "storeduserId" and "storedpassword" break the camelCase used everywhere else. These names mislead anyone reading or debugging the login flow. Rename them so each says what it holds. Behaviour must stay exactly the same, since this is purely for readability.

In SplashActivity, the setup code reads the saved JSON under AppData.LOGIN_RESPONSE_KEY and parses it with Gson into a UserLoginResponse local named filmsList. The onResponse handler of the login call stores response.body() in filmsListResponse. It checks that value with Objects.requireNonNull when response.isSuccessful() is true, then saves it to preferences as JSON and reads userId and expiryDate from it to fill tvUserId and tvExpireText. The type is a login response throughout, so the "films" names are probably left over from an unrelated template and only confuse readers.

I'll rename the parsed preference value to savedResponse and the network body to loginResponse. Those names say where each value comes from, which matters because both have the same type and sit close together in the login flow. I'm keeping the types, the Gson call, the SplashTypeToken usage and the order of operations exactly as they are. The setup local is still assigned and never read before setupListeners() runs, and renaming it doesn't change that. Removing or using it would be a behaviour question, so it's out of scope here.

In the logout listener, onClick takes final View f. It disables f, posts a Runnable with a 500 ms delay, and re-enables f inside it. I'll call the parameter clickedView. It has to stay final because the anonymous Runnable captures it, and every use has to be renamed: setEnabled(false), postDelayed and the setEnabled(true) inside run(). If I miss one, it won't compile, so the compiler guards against a half-done rename. The comment about the 500 ms debounce still describes the code correctly.

In the else branch that logs in with stored credentials, storeduserId and storedpassword become storedUserId and storedPassword, matching the camelCase used elsewhere. The call requestLogin(storedUserId, storedPassword, false) keeps the same argument order and the same false flag. The comment that this path skips the emptiness check stays accurate and stays put.

Everything touched here is a local variable or a lambda-style parameter, so nothing outside the file can refer to these names, and no other file needs to change. I'll still search the file for the old identifiers to be sure nothing else uses them. I don't expect new tests for a pure rename. If the project has tests covering login, they should keep passing unchanged. The behaviour worth holding steady is that a successful response is persisted under LOGIN_RESPONSE_KEY and shown in the logged-in layout, that the logout button is disabled and then re-enabled after the delay, and that the stored-credential path calls requestLogin with false.